When the language table is loaded, the code builds an identity lookup array, new int[]{0, 1, 2, 3, 4}, just to map the language index to the same column number. This makes the code harder to read and is one more thing to keep in step whenever a language is added. The lookup should use the language index directly, and nothing the user sees should change.

Right now index comes from the position of code in IDS, clamped at 0, and then column is read from a literal array {0, 1, 2, 3, 4} at that index. The result is always equal to index. The array adds nothing. If IDS ever grew past five entries it would also throw before anything was read, so it is a hidden limit that someone has to remember to extend. I'll drop column and read parts[index] directly.

I'll also merge the two comments into one. It keeps the point that column 0 is the English key, and says each line needs at least index + 1 cells. The early return for index 0 stays, because English leaves words empty. A test should load each non-English language and check that tr gives the text from the matching column. It should also check that an unknown code falls back to index 0 and leaves the map empty.